The view-capture helpers in UmengLoginShare pass raw integers to the Android view APIs: a bare 1 as the layer type and 1073741824 as the measure-spec mode. The code only makes sense because comments explain what those numbers mean. I want the intent to be readable from the calls themselves, with the comments left accurate, and with no change in behaviour.

Right now `captureView` calls `view.setLayerType(1, null)`, and the Javadoc explains that 1 is the software layer. The other capture path measures the view with `makeMeasureSpec(..., 1073741824)` for both width and height, and a comment says that number is EXACTLY. The magic numbers are correct, but they are fragile to read and easy to mistype. The fix is to use `View.LAYER_TYPE_SOFTWARE` and `View.MeasureSpec.EXACTLY`. These are compile-time constants with the same values, so the compiled result and the runtime behaviour stay identical.

I could also restructure these helpers. For example, `captureView` ignores `width` and `height` and returns the view's own drawing cache. That is out of scope here, and the docs already state it. So I only swap the literals and rephrase the two comments so they no longer explain a number that has gone. No other files reference these literals as far as this change goes. No behavioural test is really needed. If anything, an existing capture test should still produce the same bitmap size and content as before.